The shared dialog base is moving background and binding creation into itself, but the data-binding dialog subclass still declares these hooks as its own. That stops the build and keeps the base from calling them. The binding dialog should supply those hooks to its parent.

Right now `BaseBindingDialog` declares `createBackground()` as an open function returning a transparent `ColorDrawable`. It declares `createBinding(inflater, container)` as abstract, returning `T`. Both are its own members. Once `BaseDialogFragment` declares the same signatures, Kotlin rejects these because they hide supertype members without `override`. Renaming them would break every subclass dialog. Keeping them apart would mean the base could never reach the binding. So I mark both as overrides. `createBackground` stays a concrete override with the same transparent default. `createBinding` becomes `abstract override`, so concrete dialogs must still supply it and keep their narrow `T` return type.

Returning `T` only works if the base's declared return type is a supertype of `ViewDataBinding`. I still need to check that in `BaseDialogFragment`. Existing subclasses already use `override` on these, so they should compile unchanged, though I'll look for any that call `super.createBackground()`. A test should pin down two things: a binding dialog that doesn't override `createBackground` still gets a transparent background, and the base's own lifecycle calls dispatch to the subclass's `createBinding`.